The HTTP helper mishandles errors and resources. When a request fails with an exception that has no message, the error handler tries to log a null and crashes, so the caller's failure callback never runs. File downloads never close the output file or the response stream. Uploads open a second handle on the file and never close it or the request stream. Repeated transfers can run out of file handles, and downloaded files may not be completely written. Failures should always reach the callback, and every stream a transfer opens should be closed.

In the request path, the catch block passes `e.getMessage()` straight to `Log.i`. Many exceptions, such as a bare `NullPointerException` or some I/O errors, have a null message, and Android's logger rejects a null message. That means the handler itself throws before `printStackTrace` and `httpResponseCallback.onFailure()` run. Wrapping the message in `String.valueOf` logs "null" instead, and the failure callback is still reached.

In the download path, a `FileOutputStream` on `downPath` and the connection's `InputStream` are opened but never closed. If `read`, `write` or the `onProcess` callback throws midway, both handles leak. Even on the happy path, the file is never explicitly closed before `onSuccess` is reported. I will nest try/finally blocks: the inner one closes the input stream and the outer one closes the file. Then both are released whatever happens in the loop, and the file is closed before `onSuccess`. Try-with-resources would be shorter, but explicit finally blocks avoid depending on the project's language level and match the surrounding style. Exceptions still propagate to whatever outer handling the download already has, which I should check reports failure.

In the upload path, the copy loop builds a new `FileInputStream(file)` even though `is` exists and is what gets closed afterwards. It is probably a stream over the same file. So one handle is opened and leaked while another is closed unused. I will read from `is` instead, and close `dos` after flushing. Tests should check three things: an exception with a null message ends in `onFailure`; a completed download produces a full file with its streams closed; and an upload sends the whole file without leaving an open handle on it.